When the request that posts the encrypted cnrps parameter and reads back the teacher notifications fails partway, for example on a write error, a dropped connection or an error status, the method throws. It then leaves the request body writer, the response reader and the HTTP connection open. Repeated failures can leak sockets and streams on the device. Every resource should be released whether the call succeeds or throws.

Right now the method writes the encoded query through a BufferedWriter over the connection's output stream, calls connect(), then reads the input stream line by line into chaine. Each close and the final connection.disconnect() run only after every step before them has succeeded. If getOutputStream, write, getInputStream or readLine throws, and getInputStream does throw on HTTP error codes, none of the cleanup after that point happens. I still want the exception to propagate to the caller, because the method already declares it. So I won't catch it. I'll only make sure cleanup runs on the way out.

The code already uses plain streams and explicit closes, so I'll use nested try/finally blocks rather than try-with-resources, which may not be available at the project's Android API level. I'm not sure of that level, so I'm keeping the approach conservative. One try/finally wraps the write and closes the writer and the output stream. A second wraps the read loop and closes the input stream and the reader. An outer finally calls disconnect() no matter what. The return of chaine stays where it is. A test should make getInputStream or readLine throw and then check that disconnect() and the stream closes still run.